The paginated lists in the shop message screen and the home shop recommended-goods grid each hardcode a page size of 20. We want one shared page size used everywhere, so changing it later is a single edit and the screens can't drift apart.

Today ShopMessageActivity's onLoadMore calls getMessageList with Util.size2page(adapter.data) and a literal 20. HomeShopFragment does the same in two places: the initial recommended-goods request in lazyLoad and the load-more call. The next page number comes from size2page on the items already loaded. That only lines up if the size used there matches the size actually requested. Scattered literals make that agreement fragile. I'll use a top-level page_limit in the com.jalvovel.easylifeandroid package, next to home_goods_type_limit and friends, rather than a per-class constant. That way every paginated screen shares it.

The home limit request of 3 is a different concept, so it stays a literal. The comments that mention 20 may need rewording. It's also worth checking whether size2page bakes in its own page size. A test should pin that the requested size equals page_limit and that size2page gives the correct next page when exactly page_limit items are loaded.